If the fold list request fails or has not finished when a price is first looked up, every work's price comes back as 0 and stays that way. Nothing tries to load the fold data again. Prices should recover once the fold data can be fetched, without firing duplicate requests at the server.

Right now getFold fires ru.fold and fills the static foldListBeans map when the response arrives. The error listener does nothing. The price lookup reads foldListBeans.get(work.getFoldid()) and returns 0f when the bean is null. So an early network failure leaves the map empty, and every later price quietly reads as zero. The plan is to have the price path trigger a reload when it misses and the map is still completely empty. I check instance for null, because the lookup reaches getFold through the application instance. I only retry on an empty map and not on any single miss, so an unknown fold id in a populated map doesn't cause a request storm.

Many prices get computed in a row, often during list rendering, so I also add a foldLoading flag. It stops overlapping requests and is cleared in both the success and error callbacks. The current call still returns 0f, and later calls pick up the data once it lands. A test should show that repeated lookups with an empty map cause only one in-flight request, and that a retry happens after an error.